`app.support.UserSession` is imported under misleading aliases in many files. Here it is `UserData`; elsewhere it is `MessageType` or `UserManager`. A reader of `DeferredActionRunnable` cannot tell that `UserData.instance.uid` is the current session's uid without checking the import. I want every file to refer to the session class by its real name. Behaviour must stay exactly as it is.

In this file the import aliases `app.support.UserSession` to `UserData`. Three places read `UserData.instance.uid`. The first checks whether any `MessageEntity` in a list belongs to the current user. The second keys the stored last purchase in `storage`. The third is `currentUid`, used after the gift send is issued. The alias adds no meaning, and other files use different aliases for the same class: `MessageType`, which also collides in spirit with message types, and `UserManager`. This makes searching for session use and reading the code harder. The fix is to drop the alias and use `UserSession` directly. Renaming the class itself would be the wrong fix, because the class is already well named and the aliases are the problem.

Because only the import alias changes, the same `instance` is read and behaviour cannot shift. I need to make sure `UserSession` does not clash with another symbol in each file. I also need to update every alias use, including type annotations like the `user` parameter of the developer listeners and KDoc text that mentions the old alias. Some files call `getInstance()` rather than `instance`; I leave that as it is. The compiler is the real check here: any leftover alias reference fails to build. Existing tests should pass unchanged.